The plate lookups on the tenencias screen and the infracciones screen fetch the plate's XML from the server on the main thread. The background thread only waits and then hands everything to the UI thread. While the request runs, the app can freeze or stop responding. On Android versions that block network access from the main thread, the lookup can fail outright. The request should run in the background while the progress dialog is shown. Parsing, list updates and the adapter should still happen on the UI thread, and nothing the user sees should change otherwise.

Today Adeudosdetenencias shows a cancelable progress dialog and starts a thread that sleeps 8 seconds. It then calls runOnUiThread, and inside that runnable DialogCarga reads the plate from otxtplacaT, builds URL, and calls XMLParser.getXmlFromUrl. So the blocking HTTP call happens on the main looper. The worker thread only provides the delay. InfraccionesFrament's onClick has the same shape with a 1 s sleep, and the fetch sits inside its runOnUiThread block.

I want to pull only the fetch out. I'll read the trimmed plate into a final local before starting the thread, because touching the EditText from the worker isn't allowed. The worker builds the URL from nortaVelVariables.direccionTeIf, the plate and ".xml", calls getXmlFromUrl, and passes the resulting string into the UI runnable. DialogCarga then takes the XML as a parameter and keeps its own work: it sets nortaVelVariables.placa and URL, checks for the known server error body, parses, and assigns the static lists. Those steps stay on the UI thread because they feed the adapter.

I'm not moving the parsing to the worker or switching to AsyncTask. That would touch the static-list handling and the handler flow more than needed. I'm keeping the sleeps as they are. One edge case: the plate is now captured when the dialog opens, so if the user edits the field during the wait, the fetch uses the old value while DialogCarga still reads the field again for placa. That is probably fine but worth knowing. If getXmlFromUrl throws, the exception is now raised on the worker, so I need to check that the existing try around run still dismisses the dialog. Another thing to check is any other caller of the old no-argument DialogCarga. A test should confirm that no network call happens on the main thread, for example under StrictMode, and that the lists and adapter still fill correctly.